The data class for a channel group card in the categories grid is named ChannelItem2. The name says nothing about what it holds, and it is easy to mix up with ChannelItem. Rename it so the name describes a group item. Every use across the app should follow, with no change in behaviour.

ChannelItem2 holds a channel group (id, name, count, image) for the categories grid. In ActionDispatcher, case 12 casts the argument to ChannelItem2 and passes its name to a String callback. The same type appears in QuantityItemContent, GridContentBuilder, ChannelGroupsHeader, CategoriesContent and ChannelLambda. The trailing "2" makes it look like a version of ChannelItem, which is a different type for single channels, so readers can confuse the two. ChannelGroupItem says what the class is and fits the existing ChannelGroup and ChannelGroupsHeader names.

This is a plain rename. The fields and constructor order stay the same, so only imports, casts, type references and one constructor call change. In this file that means the import and the cast in case 12, which still reads name, not id. I need to search the whole project for any leftover ChannelItem2, including fully qualified references like the one in ChannelLambda. A build is the main check. A test of case 12 passing a group and getting its name back should pass.